Some local names in the xls import utility are hard to read. The parsed numbers for MRP, cost, price and stock are held in double-underscore variables such as __mrp and __stock. The category-creation helper also takes a parameter called groupName, though it sets a category name. These should get descriptive names so the import code is easier to follow. How the import behaves should not change.

In the row-parsing loop, the code reads the MRP cell three times into __mrp, __cost and __price, treating a blank MRP as 0. It reads stock into __stock the same way, then passes these to setMRP, setCostWithTax, setPriceWithTax and setCurrentStock. The double-underscore prefix tells the reader nothing. addCatIfNotExist takes groupName but passes it straight to setCategoryName, so the name does not match what the value is. I'll rename these to mrpValue, costValue, priceValue, stockValue and categoryName. The same kind of cleanup is going on in the menu and report classes at the same time.

I am keeping this purely a rename. Cost and price both coming from the MRP cell looks odd, and so does the hardcoded parent id 2 in addCatIfNotExist. But the comments already document both, and changing them would alter what an import produces, so they stay as they are. All the renamed names are local or parameters, so no callers need updating. The only check is that every use inside each method is renamed together. There is no new behaviour to test. If there are existing import tests, they should still show blank MRP and stock becoming 0, and cost and price equalling MRP.